The menu code uses names that mislead readers. In MainActivity, the method that builds the fixed menu rows is named as though it returns search results, and it breaks Java method-naming convention. The click handler also fetches and casts the clicked item, then never uses it. The names should describe what the code does, and the dead code should go, so maintainers are not sent the wrong way. Behaviour must not change.

Today onCreate calls GetSearchResults, which builds five fixed ItemDetails rows in display order: Workouts, Routines, Nutrition0, Sup1, Tips. It performs no search. The capitalised name also reads like a type. I'll rename it to getMenuItems, which says what it returns, and update every reference. That includes the comment above the click listener that ties positions to the order in which this method adds items, because a stale name there would break the link the comment exists to make. Inside onItemClick, the handler reads the item with lv1.getItemAtPosition, casts it to ItemDetails as fullObject, and never uses it. The branches decide only on position, so both lines can go. I'm keeping the position-based dispatch rather than switching on the item, because the existing comment already documents that coupling.

In the same pass, Nutrition0's countries and flags arrays become titles and images, since they hold article titles and drawables. The test reading activity.countries has to follow that rename. Since behaviour is unchanged, the useful tests are the existing ones: each row's title and image still appear, and each position still opens the same activity.